PaymentService still reaches its collaborators through the old service locator and its getDefault() accessor. The rest of the game is moving to the locator in app.core, reached through get(). While this class stays on the old path it may not build against the new package, and it may resolve SaveProfile, CommandDispatcher, PaymentManager and GameController from a different registry than everything else. Payment reporting, chapter logging and order verification should use the same shared locator as the other classes. Their behaviour should otherwise stay exactly as it is today.

Today this class imports ServiceLocator from the service package and calls ServiceLocator.getDefault().getInstance(...) throughout. The chapter hooks onChapterStart and onChapterFail, and the one above them, all bail out when no listener has been set. When one is set, they fetch SaveProfile to check userData.chapterLogEnabled. The two order requests read userName from SaveProfile and fetch CommandDispatcher to post the signed JSON body. The verify path also fetches GameController so it can refresh the view before posting. Every cancelled, timed-out or failed callback fetches PaymentManager to call reportAbnormalOrder.

The cause is a split in locators. Other classes already call ServiceLocator.get(), for example StageClearDialog2. PaymentManager and AndroidLauncher are moving to get() in the same change; AndroidLauncher currently calls an accessor named a(). The intended home is app.core.ServiceLocator. If PaymentService keeps the old import, it either stops compiling once the old class goes away, or it quietly reads from a separate instance. In that second case getInstance could return objects that were never registered there, or duplicates of them. Either way, payment callbacks would be talking to the wrong PaymentManager or CommandDispatcher.

The fix is mechanical. I switch the import to app.core.ServiceLocator and replace each getDefault() with get(). I do not cache the looked-up instances in fields or pass them in through the constructor. Injection would arguably be cleaner, but the anonymous JsonCallback subclasses look up PaymentManager lazily when a callback fires. Keeping the lookup at call time means nothing is resolved earlier than it is now. That matters if PaymentService is built before PaymentManager is registered, which I would want to check before changing it. A pure rename keeps the behaviour identical and keeps this change reviewable alongside the other files moving in step.

Edge cases are mostly about keeping things as they are. The listener-null early exit and the chapterLogEnabled early return stay untouched. The "%d-%d" chapter key and the reportAbnormalOrder codes stay the same: 3 for cancelled, 1 for timeout, 2 for failure, with their messages. The ordering comments stay true: fields are written before buildSignedPayload, and the view refresh happens before post. I am not touching the timeout retry logic either, including its GameGlobals.level increment. That deserves its own look rather than being folded into a locator rename. SaveProfile.getSdkChannel() is a static call and is not affected.

The other call sites have to move too. PaymentManager and AndroidLauncher are changing alongside this, and I still need to grep the whole project for any remaining getDefault() or a() calls, or imports of service.ServiceLocator. One leftover would reintroduce the split registry. I also need to confirm that app.core.ServiceLocator.getInstance has the same signature and semantics, so that getInstance(SaveProfile.class) still returns the registered singleton. Once nothing references the old locator, it can probably be removed, but that is a separate step.

A test should pin down that PaymentService resolves the same instances the rest of the app registers. I would register a SaveProfile with chapterLogEnabled false and a stub listener, call onChapterStart, and assert the listener's login is never invoked. With the flag true, the listener should get "3-7" for chapter 3, level 7. For the request paths, a stub CommandDispatcher and a stub PaymentManager registered through the locator should see a cancelled callback report code 3 and a failure report code 2 with the throwable's message. That proves the callbacks reach the shared PaymentManager.